The shared constants holder has been reworked: the slide-show start index and the image-path extra key now go by different names. The slide-show click listener still uses the old ones, so it no longer compiles. It has to use the current names so tapping a creation still opens the slide show at the tapped image.

Today openSlideShow writes the tapped index into the static AppConstants.slideIndex before starting SlideShowActivity. It puts the adapter's imagePaths list into the Intent under AppConstants.imagePathsExtra, then adds FLAG_ACTIVITY_NEW_TASK. Both names went away in the AppConstants rework, the same pass that renamed fabRevealState, selectedFrame and the permission list in other listeners. The fix is a plain rename to startPosition and imagePathsKey. The flow stays as it is: the index still travels through a static field set before startActivity, and only the paths go into the extras. Moving the index into an extra would be cleaner, but SlideShowActivity reads the static, so that is a separate change.

SlideShowActivity and any other reader of these two names probably need the same rename. I still need to check that the receiver reads the list with the same key. A test should open the slide show at a non-zero index and confirm that the activity receives the full path list and starts at that position.